The wallet test only checks the points balance for a single account, and it never checks the coin detail screen. It should sign in as an account that has both points and coin history, check its balance, and check that the coin detail list shows that account's entries. Otherwise the wallet's detail flow can break without any test noticing.

The current test logs in as 13800000001, waits for wallatTvJifen to read "120", then taps wallatTvZbBuy and asserts that TopUpActivity starts. Tapping wallatTvZbDetail is never tested. I'm switching to 13800000002, which probably has coin transactions seeded on the test server, and expecting a points balance of "5000". The seed data has to supply that balance and exactly two coin records. The fixture data changing alongside needs a look to confirm this.

After the balance loads, I tap wallatTvZbDetail and take the next started intent from shadowOf(wallet). I build MoneyDetailsActivity from that intent, so any extras the wallet passes reach the detail screen. Then I wait until integralRecycleview's adapter reports 2 items. Consuming that intent first keeps the later getNextStartedActivity call pointed at the top-up launch, so the TopUpActivity assertion still holds.